Kotlin activities reach endpoint URLs through awkward doubled getter calls such as API().getGetKeyBoxCheckVCode(). We want them to read the URLs in plain Kotlin property style across the screens, without changing which endpoints are requested or how responses are handled.

In this activity, the verification-code check and the SMS send both take their URL from a method call with a doubled "get" prefix. Kotlin can read a Java-style getter as a property, so the accessor for getGetKeyBoxCheckVCode becomes getKeyBoxCheckVCode, and the same goes for getKeyBoxSendVCode. This is a change of syntax only. The URL strings should stay the same, and so should the callbacks: the 1333 request code passed to LendOutOwnerAct and the result check that shows the toast.

I could wrap the URLs in new helpers, but changing the call sites keeps this small and consistent with the sibling activities. These calls pass the activity as the first argument, so I am adding top-level overloads that take the activity first and forward to the extension functions. The other activities need the same conversion, and every renamed property still needs a check that it resolves. There is no behaviour to test. A successful build, plus one quick request on each screen, should show that the same endpoints are still hit.